In the owner backstage screen, the block toggle for a car only shows the happy path. When the server refuses the request, for example because the car is no longer recognised for this owner, the switch should go back to its previous state and the server's reason ("车辆不存在") should appear as a toast. Otherwise the owner sees a state that the server never accepted.

The existing test in YeelOwnerBackstageTest flips toggleButton1 twice. It checks that the stub server's car record moves isblock to "1" and then back to "0". That proves the success path, but nothing covers a refusal. If the app leaves the ToggleButton checked after the server rejects the change, the owner sees the car as blocked when it isn't. It also needs checking whether the app shows the error message from the server.

I'll add a failure case to the same test rather than writing a new fixture. I reassign the stub car's memberid to 999 so the server no longer treats it as this owner's car. Then I click the toggle and wait until the latest ShadowToast reads "车辆不存在". I also assert that the toggle is unchecked, which is its state after the earlier round trip. Afterwards I restore memberid to 141 so the order-management section that follows still works. The test needs assertFalse and ToggleButton imports. If the activity doesn't yet revert the switch or surface the server's message, the handler probably needs that fix too.